Several names around the beauty and opera receivers are misspelled or misleading. Examples are ACTION1, CATEORY1, KEY_EIXT, a "type" extra held in a variable called action, and finalTime used for the previous timestamp. They make the broadcast code hard to read. They should be renamed with no change in behaviour.

In MYFloatViewService, the UserInfoEvent handler builds its broadcast from PxkjOperaReceive.ACTION1. It adds the VIP state and the mirror switch and sends the result through VirtualCore's context. The trailing "1" on ACTION1, and the CATEORY1 beside it, suggest there is a second action or category, and there isn't. I am renaming them to ACTION and CATEGORY. The string values stay "_VA_MEIYAN" and "__VA__|_static_receiver_", so the intent that goes over the wire is identical and the receiver's equals check still matches.

Every reference to these constants has to move with the rename. That means the receiver's own comparison and this sender. Anything else that uses ACTION1 or CATEORY1, such as a static-receiver registration or the engine side, still needs a look. Renaming is safer than adding aliases because aliases would leave both names in use. Java constants are inlined, so a test only needs to confirm that the action string and extras are unchanged and that the build compiles.